The delivery area edit screen no longer builds, because it reads the area and branch response fields under lower-camel names such as branchAreaNo, orderyBy, branchNo and custFlag. The response classes now expose these fields with a leading capital, matching the server's JSON keys. The presenter should use those names so it compiles again, loads an area's branches and saves them as it did before.

The presenter takes the area number from GetBranchAreaListResponse to fetch its detail. It sorts the returned GetBranchAreaDetailResponse list by orderyBy parsed as an Int, then builds two comma-terminated strings for saving: one of branch numbers, and one of custFlag values where only "1" becomes "1" and anything else, null included, becomes "0". The response types elsewhere now spell their properties BranchAreaNo, OrderyBy, BranchNo, CustFlag. The model and the purchase adapter already read them that way, and the new activity binds BranchName. So the presenter is the piece still pointing at names that no longer exist.

I could add lower-case accessors on the response classes, but that keeps two names for one field. The rest of the code has moved to the capitalised names, so renaming the references here is the consistent fix. Behaviour must not change. The toInt() on OrderyBy still throws for a non-numeric value. The null handling for CustFlag stays as it is. The string builders still leave a trailing comma, so flags "1" and null give "1,0,". A test should pin the sort order, the branch string, and that flag mapping, null included. I still need to check any other callers of these response types in files I haven't touched.